DatabaseEntry holds on to the Datasource it was built from and exposes getDatasource() and isOracle(), but nothing needs them. The class should stop keeping the data source and drop these accessors, so its public surface shows only what is really used. Existing callers must still compile.

Right now the constructor stores the passed Datasource in a final field and stores the oracle flag. getDatasource() and isOracle() return them. As far as I can tell, no caller uses either accessor. Keeping the Datasource reference also ties every entry to a heavier object for no reason. I'll drop the field and both getters. This goes with a wider cleanup of unneeded public members, such as making NEW_LAYOUT in EngineMode private. Before deleting, I still need a project-wide search to confirm that getDatasource() and isOracle() on DatabaseEntry have no callers.

I'm keeping the constructor signature, including the now-unused datasource parameter and its javadoc. Changing the signature would mean touching every place that creates entries, which is more churn than this cleanup is worth. The oracle field itself stays assigned. I'll check whether other methods in the class still read it, such as where the Path or display name is built. If nothing does, it can go in a later pass. Behaviour should not change, so a compile of the whole project plus the existing tests for table listing should be enough. A new test isn't needed beyond checking that getType() and the path values are unchanged for a freshly built entry.